The live class feedback screen is out of step with the shared review and dialog APIs and needs to match them again. The review it sends and the notice it shows when the form is incomplete both have to work. This matters because learners must be able to rate and review a live class they attended.

Today LiveClassExperienceActivity builds a ReviewEntity on every submit tap. It passes null as the first argument, the product id, null, the feedback text and the rating truncated with toInt. It names the class with liveClassId and also passes subEntityReviews. When validation fails it shows createAlertDialog with a cancelText button. Both calls use parameter names that the shared helpers are moving away from. The ReviewEntity parameter becomes the more general entityId. The dialog helper is moving to positiveButtonText, negativeButtonText and positiveButtonAction, as the leave-class dialog in LectureRoomActivity shows. So the validation notice uses negativeButtonText for its single OK button.

The first ReviewEntity argument also changes from null to an empty string. That is probably because the field is no longer nullable. I still need to check how the backend treats an empty id for a new review. I'll keep the toInt truncation as it is. Any other callers of the old names need the same update. A Robolectric test should check two things. Submitting with missing input shows the notification dialog with an OK button. A valid rating and feedback reach the backend tied to the live class id.